The online partner row is wired wrongly. The partner's link text goes into the description view. The logo URL is handed to the name view. The description goes to a view the row's base binding does not seem to declare. Only the small description text answers taps, not the whole row. The binding also cannot be filled through the generic variable route. Each row should instead show the partner name as text, the logo as an image and the description below it. A tap anywhere on the row should reach the adapter. Partner and adapter should be settable by variable id.

Today the constructor clears the tag on `tvDescription`. `executeBindings` reads the partner from `mPartner`, and the click callback reads `mPartner` and `mAdapter`. Under dirty bits 0x6 it sets the link text on `descView`, passes the logo URL to `ViewUtils.setLogo` on `nameView`, and sets the description on `tvDescription`. Under bit 0x4 it attaches `mCallback1` to `descView` and sets fonts on `descView` and `tvDescription`. The class comment describes this: taps on descView go to the adapter. There is no `setVariable` override.

The cause is a mismatch between this class and the view and variable fields it inherits. The store filter binding I am fixing alongside shows the same pattern. There, `category`, `filterAdapter` and `txtCategory` become `cardId`, `adapter` and `emptyText`. So the inherited names are probably `partner`, `adapter`, `nameView`, `logoView` and `descView`, and the `m`-prefixed fields and `tvDescription` probably do not line up with them. That needs a check against `OnlinePartnerBinding` before I rely on it. The roles are also swapped: a URL handed to a TextView as a "logo" cannot render. The logo belongs on `logoView` through `ViewUtils.setImageUrl`. The name text goes on `nameView` and the description on `descView`.

I could keep the click on `descView` and only fix the text targets. But the row is a tappable list item, and a small text being the only hit target is the usability problem itself. So the click moves to the root `mboundView0`, which already has its tag cleared in the constructor. I also thought about adding typed setters. Instead, the store filter binding gets a `setVariable` override in the same shape, so I mirror it here. Id 90 maps to the partner and id 89 maps to the adapter, but only when the value is an `OnlinePartnerAdapter3`. Any other id returns false. A successful set calls `invalidateAll()`. The constructor comment says that sets the bit under which the listener is attached, so the text, image, listener and fonts are all reapplied on the next pass. The partner assignment is a cast with no instanceof guard, so a wrong type fails at that point rather than being ignored.

Fonts follow the new roles: `nameView` gets roboto_regular and `descView` gets roboto_bold, keeping the same font pairing as the old text/description views. `mCallback1` stays a final field built before `invalidateAll()`, so the same listener instance is reattached on each full pass. In the click path, the null handling stays the same. A null partner is still passed through, and only a null adapter drops the tap.

Other places need a look. The item layout must actually contain `logoView` as an ImageView and must give `nameView` and `descView` TextView types. `ViewUtils.setImageUrl` must exist with a (view, String) shape. Whoever inflates this row should set partner and adapter through ids 90 and 89, and those ids should match the generated BR constants. I am assuming that is the numbering; it is worth confirming. The class comment should say the row sends taps.

A test should bind a partner and check three things: `nameView` shows the link text, `descView` shows the description, and `logoView` receives the logo URL. It should then perform a click on the root view and assert the adapter gets that partner. It should pin the `setVariable` contract. The partner and adapter ids return true and trigger a rebind. An unknown id returns false. An adapter id with a non-adapter object returns false and leaves the adapter unchanged. Finally, it should check that rebinding after a variable change keeps the click attached to the row and not to `descView`.